Several parameter names in the logging helper class C6Logger are generic or misleading. A parameter called `className` actually holds a Class object, and the message parameters are just called `string`. The Javadoc repeats these names, so readers and IDE hints get no help. The parameters should say what they hold, with the Javadoc matching. Behaviour and public signatures must stay the same.

In C6Logger, `getAPILogger(Class className)` takes a Class, not a name, and calls `className.getName()`. That reads oddly next to the String overload it delegates to. `formatDebug` calls its payload `string`, even though its own Javadoc already says it is "the effective message". `getFormattedMessage(String string)` filters '{' out of that text through `StringUtil.filterChar`. I'm renaming these to `clazz` and `message`. `clazz` is the usual Java name for a Class parameter, since `class` is reserved. I'm also updating each `@param` tag so the Javadoc matches.

Parameter names are not part of the method signature, so callers compile unchanged and the behaviour stays the same. That includes the synchronized class lock on `formatDebug` and the '{' filtering. The one thing to check is that no body still refers to the old name, so that nothing is shadowed or left undefined. In `formatDebug` the message is appended after the operation name, and in `getFormattedMessage` it is the argument passed to `filterChar`. PdfReport has the same vague `string` parameters, so I'm giving its log methods names like `title`, `subTitle` and `message`. A test is not strictly needed. A compile plus a check that `formatDebug` output still has the '{' characters stripped would confirm that nothing changed.